The payment rows and ComposeCallLambda call a trailing chevron icon helper and a card renderer on LayoutComponents, but neither exists there yet, so that code does not compile. Both calls need to resolve so the screens build and draw their chevron and card content.

LayoutComponents already has thin forwarding wrappers, such as the ListItem overload that passes everything through to MenuItemKt.ListItem. It has PlaceholderIcon, which is the trailing chevron, but nothing under the name the payment rows use. It also has no entry point for the card that ComposeCallLambda composes. I add trailingIcon(d40, int), which only calls PlaceholderIcon, so the icon keeps a single implementation and there is no second copy to drift. For render I hand the work to Containers.surface with WidgetSlot.COLUMN, the modifier, 0L and the content. That way the card's children are laid out in a column, as the caller expects.

The render signature includes an elevation value, a LayoutSpec, changed and defaults. I accept them all so the existing call sites match, but only the modifier, composer and content are actually used. Elevation is not applied, so the card draws flat. The doc comment says spec is not read so nobody assumes otherwise. Other files also get the members their callers need, such as clickable and the arrangement constants on Lists2. A test should check that a payment row compiles and renders its chevron, and that render draws its content inside a column surface.